Custom views across the app get a LayoutInflater through a `getLayoutInflater` helper from the common extensions package. Some call it as `context.getLayoutInflater()` and others as `getLayoutInflater(context)`. It should read as a plain Kotlin property on Context, used the same way at every call site, so view code is consistent and idiomatic.

Today this icon-row view, like many others, inflates its binding with `context.getLayoutInflater()`, imported from `com.seldavan.enecoapp.common.extensions`. At least one caller, `MeterReadingErrorView`, instead calls `getLayoutInflater(context)`. So the helper is used in two styles, and its getter-style name reads like Java rather than Kotlin. I want a `layoutInflater` extension property on Context in that same package, so every view writes `context.layoutInflater`.

The extension definition itself has to change. Every importer needs the new name, including the banner view, compare selector, message widget, the FAQ and NBA web views, intro page, menu item, recover-password popup, reminder and service-message widgets. Any caller I miss fails to compile, so the build will flag leftovers. Behaviour must stay identical: the same inflater, the same parent, the same attach flags. Inflation tests for these views should still pass, and a small test could confirm that `context.layoutInflater` returns the inflater that `LayoutInflater.from(context)` gives.